The activities still annotate their view fields with ButterKnife's `@Bind`. The ButterKnife version the project builds against only offers the older injection API, so screens like the club details page fail to build or wire up their views. Every activity needs to work with that API so its views and click handlers are bound as before. This includes the club screen's title, address, description, working hours, photo pager and FAB.

Today `ClubActivity` imports `butterknife.Bind` and marks ten fields with it: `mTitleView`, `mAddressView`, `mDescriptionView`, `mDescriptionCollapsedOverlay`, `mDescriptionContainer`, `mWorkingHoursView`, `mPager`, `mPageIndicator`, `mInfoContainer` and `mFab`. It also uses `@OnClick`. The library in use works with `@InjectView` and per-class view injectors that receive a `ButterKnife.Finder`, so `@Bind` does not fit. The same mismatch shows up across `AboutActivity`, `ScheduleActivity`, `ScheduleFilterActivity`, `NewsListActivity`, `NewsDetailsActivity`, `RestorePasswordActivity` and `AddPersonalWorkoutActivity`. Moving to the newer library would mean changing the dependency and everything built around the injector classes. Switching the annotations is the smaller step, and I keep field names and ids exactly as they are.

For `ClubActivity` I also need a `ClubActivity$$ViewInjector`. It extends `BaseActivity$$ViewInjector` and calls `super.inject` first, so the base views are bound before this screen's. Each field goes through `findRequiredView` and `castView`. The `R.id.fab` view gets a `DebouncingOnClickListener` that calls `onFabClick`. `reset` nulls all ten fields after `super.reset`. Wherever the base activity calls `ButterKnife.bind`, it probably has to become `inject`; that still needs a look. A test should open the club screen and confirm every field is non-null and that tapping the FAB reaches `onFabClick`. It should also check that a layout missing one of these ids fails with the field's name in the message.